The SqlHandler class reports the outcome of each server call through a public field called `z`. Every screen that talks to the SQL server, including the client edit screen, reads that one-letter field to decide whether a save worked and to show the error text. The name says nothing about what it holds, so the call sites are hard to read and easy to misuse. The field should get a name that says it holds the status text of the last call. All readers should be updated to it, and every screen should behave exactly as it does now.

Right now SqlHandler keeps a public String `z` that each method sets to a status text. Its comment lists the values: "Erro ao ligar ao SQL server" when no connection was made, "Dados Atualizados" or "OK" on success, and "Não foram devolvidos resultados" after an exception. EditClientActivity reads it in several places. After creating a client, any value that does not start with "Erro" is stored as pidcli in the local copy, and an "Erro" value is shown through AppStatus.Mensagem. After AlteraClienteSQL, in both the offline-enabled and online-only branches, it compares the value with "OK" before updating the local record or showing the success toast. In the GPS branch, an "OK" value is what lets db.updateMorada run.

There is no bug behind this. The need is readability. A field named `z` that carries both an error message and, in one case, a new client code gives a reader no hint of what it means. I am renaming the field to a descriptive name and nothing else. I am not adding a getter or a result object. That would change the shape of every call site across the warehouse and client screens. A rename keeps the change mechanical and easy to check, and behaviour stays identical.

Because the field is public and read directly, every reference has to move in the same change, or the build breaks. That covers SqlHandler's own assignments and the comments that mention the field by name. It also covers the reads in ArmazemLocalActivity, ArmazemLocalStkActivity, ArmazemArtigoUnidadesActivity, ArmazemPrecoActivity, ArmazemPedidosActivity, ArmazemEtiqActivity, ArmazemSatisfazEncActivity and this activity. Other screens may read the field as well, so a project-wide search for `.z` on SqlHandler instances still needs a look. In this file, each comparison and startsWith check keeps exactly its current form. How those strings are compared is a separate matter, and I am not touching it in this rename.

A compile is the main check, since any reference I miss fails to build. A behavioural test should pin down a few outcomes for EditClientActivity under the new name. A new-client result not starting with "Erro" must become pidcli. An "Erro…" result must be shown to the user and add nothing locally. updateMorada and updateCliente must still run only on the success paths they run on today.